Several tests across the suite are being dropped. In this Robolectric test class, the case that exercises the history sync's usage-range blocks (writing ranges, overlap reads, purging old ones, replacing overlaps) should go. The class should be left covering only the focus session lookup on real SQLite, and its description has to say so, so it no longer promises coverage it does not have.

Today `UsageRangeBlocksTest` has two jobs. `rangesAreWrittenReadPurgedAndReplaced` builds a `UsageSessionCheckpointDao` and writes three `UsageRangeEntity` rows through `InsertAllBlock` with kind 8. It reads overlaps with `RangeBlock` kind 6, ordered by start. It purges rows that ended before a cutoff with `DeleteBeforeBlock` kind 3, and deletes overlapping rows with `RangeBlock` kind 5. The second test, `findActiveReadsTheNewestRunningSession`, checks the focus session lookup. The class comment names both. Other test files are being trimmed the same way, so I'm dropping the range case rather than rewriting it. I'm not trying to reshape it around the remaining API.

Once that test is gone, the class doc should mention only the focus session lookup. The shared `RangesDb` setup and the `@After` close stay, because the remaining test still needs the database. I need to check which imports and helper types only the removed test used, such as `UsageRangeEntity`, `InsertAllBlock`, `DeleteBeforeBlock` and `RangeBlock`. Any that become unused should go so the file stays clean. Whether the range blocks themselves still have other callers in production is worth a look, but that is outside this file. The remaining lookup test should behave exactly as before, since I'm not touching its setup. No new assertion is needed.